The callbacks that parse JSON responses use Gson type tokens whose names, such as HomeOneFragment$5$1, are unclear and tie each callback to a fragment's internals. HomeSongListCallback should use plainly named tokens that state what each one parses. Parsing behaviour should stay exactly the same.

Today HomeSongListCallback reads the response in three steps. It parses the JSON into a HashMap, takes a nested value and serialises it so Gson can parse it again as a second map, then does the same to get an ArrayList of HashMaps. Each step builds a fresh anonymous-style token class, HomeOneFragment$5$1, $5$2 and $5$3. Those names say nothing about what they parse and suggest the callback belongs to HomeOneFragment. I plan to rename them HomeSongListHashMapToken, HomeSongListHashMapToken2 and HomeSongListListMapToken. Each keeps the generic type its predecessor carried, so getType() returns the same Type. One shared generic helper would be neater, but keeping one token per use site matches how the other callbacks are being renamed.

The new token classes have to exist with matching generic parameters. The same renaming runs through HomeOneCallback, PlayListCallback, HotArtistCallback and the rest. A test should feed a known nested JSON body and check that the adapter gets the same list as before.